On the living-reference chapter screen, the panel shown when a chapter is missing has two buttons, "Read Online" and "Retry", and a footer pinned to the bottom. This screen refers to action, label and layout helpers that do not match what it needs. The online button should open the chapter's web address in the browser, and do nothing when that address is empty. Retry should ask the repository to open the chapter again. Both buttons should carry proper Chinese/English labels, the same ones the sibling living-reference screen uses, so the error state is usable and consistent.

In the composable lambda of LivingReferenceContent4, the missing-chapter branch builds a message row with two buttons. The online button's remembered action is a `ContextLambda(context, onlineUrl, 8)` and its label is `DefaultFloat.openOnlineContent`. The retry button's action is a general-purpose `Action(6, taskScope, livingReferenceRepository, referenceId, chapterId, false)` and its label is `DefaultFloat.retryContent`. The layout code gets its alignments from `BookUtils` fields (`centeredAlignment`, `startAlignment`, `overlayAlignment`, `contentAlignment`, `bottomAlignment`) and its box policies from `BoxLayouts.measurePolicy`. The footer is placed with `AlignScope.INSTANCE.align`. The message arrangement is typed as `SpacedArrangement`, even though it is constructed as an `ru`.

Those names are the problem. A kind-switched lambda and a numbered `Action` kind say nothing about what the button does, and the labels come from a class unrelated to button contents. The alignment and policy helpers are wrappers that probably do not match what the rest of the project exposes. LivingReferenceContent2 is moving to the same pattern for its own "read online" button, so both screens should share one action and one label.

I'll make each button's behaviour explicit. The online action will be a small class that holds the context and URL. It trims the URL and passes it to `UrlLauncher.openUrl`, and does nothing when the URL is null or blank. It keeps the third constructor argument so the existing call sites (kind 8 here, kind 9 in Content2) compile unchanged, but it ignores that argument. The retry action will be its own class that launches `repository.openWork(bookSlug, entrySlug, force)` in the screen's coroutine scope. Here it is called with `referenceId`, `chapterId` and `false`. I prefer these two classes to growing the numbered `Action` switch, because a dedicated class makes the behaviour readable at the call site and testable on its own.

The labels go into `ButtonContents` next to the existing `Cleanup` entries. They use fresh keys and bilingual `LabelText` values ("在线阅读英文版"/"Read Online" and "重试"/"Retry"), and Content2 uses the same two entries. For layout, I'll read the alignments straight from `ec0` (`w`, `y`, `m`, `q`) and build `BoxPolicy` directly instead of going through `BoxLayouts.measurePolicy`. The bottom alignment becomes `BookUtils.BOTTOM_CENTER`, and the footer is aligned through `ba0.a.a`. The arrangement local becomes `ru`, matching what is constructed.

The remember keys stay as they are. The online action is rebuilt when the context instance or the URL changes, and the retry action when the scope, repository, reference id or chapter id changes. This matters because a stale captured chapter id would retry the wrong chapter. The group and node bookkeeping (`startReplaceGroup` ids and `end` calls) has to stay exactly balanced, so I'm only swapping the values passed in, not restructuring the calls. Content2 needs the matching edits: `OpenUrlAction` with kind 9, the `ButtonContents.readOnline` label, `new BoxPolicy(BookUtils.CENTER_ALIGN, false)`, and `ListScrollState` for its list-state field.

Tests should pin down four things. Invoking the online action with a null, empty or whitespace-only URL launches nothing. With a padded URL, it launches the trimmed one. The retry action calls `openWork` once with the reference id, the chapter id and `false`, inside the given scope. The two new `ButtonContents` entries resolve to the expected Chinese and English text. A UI check that the missing-chapter state, which appears only when no entry exists and loading is false, renders both buttons would round it off.